The class for a number the user is typing is called DecimalValue2, a name that says nothing about its role and suggests it is a second decimal type. It should get a descriptive name that reflects what it is: a typed entry.

DecimalValue2 is the immutable typed entry: sign and digit text as entered, plus the parsed value. ValueParser builds one from parsed text and, when describing a NumberText, checks instanceof DecimalValue2 to print an "Entry:" form with sign and number. The same type is created throughout CalculatorViewModel and CalculatorKeyAction, for clearing, backspace, sign toggling and digit appending. The "2" suffix is unclear and hides that this is the user's entry as distinct from computed results, so I'm renaming it EnteredNumber. This is a pure rename with no change in behaviour.

In this parser that means the constructor call, the instanceof check and the cast. The local variable decimalValue2 keeps its name for now. The class itself, its constructors, copy(), and the Companion helpers appendChar and normalizeNumber change, as do all callers in the view model and key action. Anything else still referencing the old name, including reflection or string lookups, probably needs a search. Existing tests should pass unchanged after the rename. The "Entry:" output should stay exactly the same.